On internal builds, when no valid server selection has been saved, the app falls back to the homologation URL even though the server is labelled "Production". That is misleading and points testers at the wrong backend. Reading the current server can also crash when nothing has been saved yet. The servers debug log should print the whole list, not one entry.

In the internal flavor, the base URL getter loads the saved ACServer. If it is null or invalid, it saves a new default named "Production" whose value is BASE_URL_HOMOLOG. The name and the URL disagree. Non-internal builds and getAcServer's own fallback already use BASE_URL_PROD, so the fix is to use BASE_URL_PROD in that default too, rather than renaming the entry to match homolog. getAcServer calls getServerName on the result of load() without checking for null. The other getter does check for null, which suggests load() can return null, so I add the same guard and fall through to the production default. The debug output prints servers.get(1), which assumes there are at least two entries and would probably throw otherwise. Printing the whole collection avoids that.

A test should cover an internal flavor with nothing stored. The URL getter should then return BASE_URL_PROD, and getAcServer should return a production ACServer without throwing.